The tabulation grid is wrong in two ways. Content cells sit under the wrong headers, so a cell's row and column do not match the headers it lines up with. Each drag also moves the table again after it ends, so the scroll jumps. Cells should line up with their headers, and a finished drag should move the table only once.

In the loop that fills content views, the row list is indexed by iRow and the cells by iColumn. Going by how the layout places them, content row iRow sits beside column header iRow. Its cell iColumn sits below row header iColumn. But the code asks the adapter with getContentView(viewOld, this, iRow, iColumn), so the adapter gets the two indexes the wrong way round. I should swap the indexes in that one call rather than change the layout code, because placement and headers already agree. I'll add a comment explaining the mapping.

On ACTION_UP, differentX and differentY are folded into differentAllX and differentAllY but are not cleared. Layout probably still adds the leftover delta on top of the total, so the drag counts twice. Setting both to zero after folding them in fixes this.

The test should check three things. A cell like "r:1 c:0" shares its left edge with row header "r:1". It shares its top edge with column header "c:0". After a 30px horizontal drag down-move-up and a re-layout, the row header ends up exactly 60px left of where it started.